The shop bomb test taps the bomb and then checks that sound 11 was played at some point. Level one's own starting enemies can fire and play that same sound, so the check passes or fails by accident. The test should prove that the bomb itself makes exactly one more play of sound 11.

Right now the bomb test in ShopTest sets the player's attack to 0, adds a 灰军舰 next to the player and taps at 730, 260. It checks that the ship's hp is 130, that one bomb is spent and that the string shows 2. After half a second it asserts soundPlayed(11). That helper only asks whether the path was ever played. Level one starts with its own enemies, so a play of sound 11 from one of them probably satisfies the assertion whether or not the bomb made it. Those enemies could also hit the ship or the castle while the test runs.

I'll remove the level's starting enemies with clearEnemies before adding the ship. I'll also count sound 11 plays with soundPlays just before the tap and assert exactly one more afterwards. Counting is better than checking for presence because it still holds if something played earlier. The same helpers fix the equivalent checks in SoundTest, and clearEnemies those in PlayTest and ScoreTest.